The tab layout's two nested listener classes, the page-change listener and the tab-click listener, can only be built through a public constructor that takes a parameter of an unclearly named type, and every caller passes null to it. This is awkward and ties callers to a type they never use. Each listener should be creatable with a plain public no-argument constructor. Other code also expects the layout to offer a few public static helpers that return fixed values, and these need to exist so that code compiles.

Right now InnerPageChangeListener and OnTabClickListener each have a private no-argument constructor and a second public constructor that takes a SlidingTabLayout$1 and just calls this(). Inside the layout, setViewPager creates new InnerPageChangeListener(null) and populateTabStrip creates new OnTabClickListener(null). The parameter is never read. It only exists to get around the private constructor, and its type name is unclear. Anything that wants one of these listeners has to know about that type and pass null.

The simplest fix is to make the no-argument constructor public and drop the one-argument constructor. I could leave the extra constructor in place and only widen access. But that keeps a pointless type in the API and two ways to build the same object, so I am removing it. Both call sites inside the layout then use the plain constructor. Neither constructor had any other work in it, so behaviour stays the same. Code elsewhere in the project that passes null to these constructors will stop compiling. I still need to search for such callers and update them, and check whether the SlidingTabLayout$1 type is used anywhere else or can be deleted.

I am also adding five public static methods on the layout that return constants: scaleFactor, buildKey, isPositive, offsetWeight and timeRatio. Their parameters are ignored. They are probably called from the other files that change alongside this one, so I need to confirm each signature matches what those callers expect. A test should check that both listeners can be created with no arguments, that attaching a view pager still registers a page-change listener and fills the tab strip, and that each new helper returns its fixed value whatever arguments it gets.